The shared helpers used by the trip-solution selection screen are being cleaned up into a more consistent API. Error mapping, info dialogs and a few view-model accessors get clearer parameter names and a more fluent call style. This screen still calls them the old way, so it will not build against the reworked helpers. It needs to follow the new API while behaving exactly as before. Network and selection errors must still show the provider-aware error dialog, empty results must still show the info dialog that navigates back, and the outbound/return flow must be unchanged.

Today the fragment maps errors by passing the error object into a free `manageError` function, along with the activity and a named `selectedProvider` argument. It does this for trip outcomes, select-trip failures and sale-order failures. For empty results it calls `showInfoDialog` with named `dismissListener` and `action` arguments. It reads `model.isReturnOfferSelected` as a property. It also calls `model.getTripsListForSelectedTripOption` with named `optionId` and `isGoTrip` arguments.

The helpers these calls depend on are being reshaped. `manageError` becomes an extension on the error object, and its provider parameter becomes `tripoProvider`. The dialog helper's parameters become `listener` and `negativeDialogAction`. `isReturnOfferSelected` becomes a function, and the view-model's trip-list lookup now takes `tripId` and `goingTrip`. Kotlin named arguments are bound to parameter names, so every call here that uses the old names stops compiling. Positional arguments, like the activity passed to `manageError`, are unaffected. The same move to receiver-style calls is happening elsewhere, for example with `getDateNumberFromDate` and `getYear` in the view-models, and in the passengers form's error handling.

I could add temporary overloads that keep the old signatures, so this screen would not need touching. But that keeps two ways of doing the same thing and defeats the point of the cleanup. Updating the call sites is mechanical and keeps the codebase on a single API.

The change itself is small. Every error path becomes `<error>.manageError(activity, tripoProvider = model.getSelectedProvider())`. That covers the trip outcome errors in both search branches, `SelectTripResponseData.Error` and `CreateSaleOrderResponseData.Error`. Each result still goes to `showDialogForNetError` with the fragment as listener. Both empty-result dialogs pass `listener = this` and `negativeDialogAction = DialogAction.Back`. In the first one the message is still the response error message, falling back to `R.string.error`. In the second it is still `R.string.tripo_no_trip_available`.

The return-trip condition needs care. If `isReturnOfferSelected` is now a function and I leave `.not()` on the bare name, the compiler rejects it, because a function name is not a Boolean. It must become `isReturnOfferSelected().not()`, so the outbound step still triggers `searchReturnTrip(false)` only when a return date exists and no return offer is chosen yet. For the trip-list lookup, `action.tripId` and `isGoingTrip` move to the renamed parameters with no change in meaning. I should also grep for any other caller in this module that still uses the old names. The view-model and the passengers form are already being updated, but other screens probably use these helpers too and still need a look.

Behaviour should not change, so tests should pin that down. A failed select-trip or sale-order call should produce an error dialog built with the currently selected provider. An empty trip list should show the info dialog, and dismissing it should lead to the Back action. After the outbound selection with a return date set and no return offer selected, the return search should be started. Once the return offer is selected, the flow should move on instead.